The video call screen misbehaves in a few situations. If the call state is emitted again after a TURN server is known, the connection is rebuilt, attend is sent again and the countdown restarts. Backgrounding the app while the user has already paused their camera turns the camera back on. Voice calls should reliably start on the earpiece. The call should be set up once, and a manual camera pause should stay paused in the background.

The state observer runs on every emission. Whenever turnServer is non-null it calls initConnection, socketRequestListener.sendAttend and initTimerProgress, so any repeated emission rebuilds the client, resends attend and restarts the countdown. I'll add a fragment-level boolean that is set the first time this branch runs and blocks it afterwards. Comparing the new TURN server with the previous one would be more fragile; all that matters is whether setup has already happened. The flag lives on the fragment instance, so a new fragment starts fresh. A test should emit two states that both have a TURN server and check that attend is sent once and the timer starts once.

In onPause, when connected, the code clicks btnCameraP to stop outgoing video and sets onPause. That click is a toggle, so if the user had already paused video, it turns video back on in the background. Adding !isVideoPaused to the condition leaves onPause false in that case, so the resume path probably won't turn the camera on either; I still need to check that. For voice calls, the speaker default goes through btnSpeakerP?.callOnClick(), which silently does nothing if the view lookup returns null. Calling toggleSpeaker() directly switches to the earpiece without depending on the button view, provided toggleSpeaker also marks the button as selected the way the click does.